The restart button is meant to stay narrow when its label is short, but it still comes out at the button's standard minimum width, leaving extra empty space around a short label. It should shrink to fit its label so the compact outlined look holds up.

RestartButton chains defaultMinSize(minWidth = 0.dp) onto the modifier it passes to Button, hoping to cancel the Material button's minimum width. As I understand defaultMinSize, it only raises an incoming min-width constraint when that constraint is zero. A 0dp value rounds to zero pixels, so the constraint stays at zero. Button's own default minimum, which it probably applies further in, then sees a zero min constraint and enforces its usual width. So the override does nothing, and short labels still get the wide button.

Setting minWidth to 1.dp makes the outer min constraint nonzero, so the inner default no longer applies, and the 1dp floor is invisible next to any real label. I'd rather do this than replace Button or wrap it in a fixed-width container, because it keeps the shape, border and colors unchanged. Only the comment explaining the floor needs rewording. A layout test should check that a one- or two-character label produces a button narrower than the Material default minimum width while keeping the 24dp height.